The order rating test sends the review by tapping a button named `cancelButton`. That name hides what the user actually presses. The test should show that "Send rating" is the only button with that label and that tapping it delivers the review. This keeps the test readable and catches a mislabeled or duplicated send control.

Right now the test types "Fresh and quick" into `searchInput` and taps `rate.binding.cancelButton`. It then waits until `app.server.review(placed.getOrderId())` is non-null and checks the comment. Someone reading it sees a cancel button submitting a review. It also never checks the label the user sees. In this flow the binding's `cancelButton` probably acts as the send control, since the company offers no tips. I don't want to rename the binding field from a test.

So I'll find the control the way a user would. I'll call `findViewsWithText` on the root with "Send rating" and `FIND_VIEWS_WITH_TEXT`. Then I'll assert the result equals exactly `List.of(rate.binding.cancelButton)`. That covers three failures: the label missing, a second view with the same text, and the text landing on a different view. After that I tap the found view. I'll add a comment about the no-tips case, and the file probably needs imports for `ArrayList`, `List` and `View`. The review assertions that follow stay the same.